The video view's autoplay hookup still subscribes through the old event bus. It should use the app's single event bus instead, so a posted VideoPlayManager reaches the view on the main thread and stops arriving once the subscribing activity is destroyed.

Right now, when a view is set up, BjyVideoView subscribes to VideoPlayManager events through RxBus.getInstance(). It passes reactContext.getCurrentActivity() and a lambda that calls handleAutoPlay for that specific njVideoView. The project now has MessageBus as its event bus, and RxBus is probably being retired in other files. MessageBus delivers each event to subscribers of its class on the main thread and disposes the subscription when the activity it was given is destroyed. MessageBus.getDefault().subscribe takes the same arguments: activity, event class and handler. So the simplest move is to swap the call and the import and keep the lambda and the existing comment. A wrapper or a second bus would add nothing.

One case still needs a look. getCurrentActivity() can return null, and MessageBus.subscribe calls activity.getApplication() right after it has already subscribed the handler. Any remaining RxBus users and any code that posts VideoPlayManager have to move to MessageBus as well, or autoplay will never fire. A test should post a VideoPlayManager and check that handleAutoPlay runs on the main thread. It should then destroy the activity, post again, and check that handleAutoPlay is not called.